On the registration screen, checking the eye checkbox to reveal the password does not behave as a normal text field. The visible password should show in plain text and keep working with the regular text keyboard. Unchecking should mask it again. The login screen's toggle has the same problem and should be fixed the same way.

In `RegisteredActivity`, the `onCheckedChanged` listener sets `etPassword` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the box is checked. A variation flag is only meaningful together with an input class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which means no class at all, so the field probably stops acting as a text field when revealed. The masked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both states share a class and differ only in variation. I prefer this to something like swapping a transformation method because it keeps the existing structure. `LoginActivity` has the identical bug in its ternary, so I'll change it the same way.

A check should toggle the box both ways. When checked, the input type should equal text class plus visible-password variation. When unchecked, it should equal text class plus password variation. The typed text should survive each toggle.